The poll master's watchdog cannot recover a dead polling loop, because restarting the same thread fails. A slave that keeps throwing is retried in a tight loop forever. A stopped loop can still act on the shared slave list after a long read. Polling should recover and keep going.

When the watchdog finds the loop dead, it removes currentSlave and calls t.start() on the same MyThread. A finished Java thread cannot be started again, so this throws and polling never comes back. I need to build a fresh MyThread with the same "PollMaster "+name label before starting it. The stopped flag is written from the watchdog's thread and read by the loop, so I'm making it volatile so the loop reliably sees the change.

In the catch block, counter only wraps when it is out of range. A slave that keeps failing at a valid index is therefore hit again at once, spinning without pause. I'll advance counter, wrap it, and sleep SLEEP_TIME so errors are spread out. The watchdog probably stops a loop that has been stuck for over 60 s. Such a loop may still return from readNext later, so it should exit right away instead of updating some or removing slaves. A test should check that a dead loop is replaced and runs again, and that a throwing slave does not block the others.